The detail screen and the list's video view holder build their player settings with the app's own `VideoOptionBuilder` from com.zenletor.videos.cn. They should use the GSYVideoPlayer library's builder directly, so player configuration comes from one place and doesn't depend on a wrapper in another package.

Right now `DetailActivity` imports `VideoOptionBuilder` from com.zenletor.videos.cn. It chains setters on it: `setIsTouchWiget(false)`, `setUrl`, `setVideoTitle` and more. `VideoViewHolder` keeps a `playerOptions` field built from the same class. Both go on to configure `LandLayoutVideo`, a GSY-based player. The setter names match the library's `GSYVideoOptionBuilder` and `CommonUtil` already comes from the library, so the app class is probably a thin copy or subclass. I'll swap in `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` at both sites and leave the call chains as they are.

The risk is any method the app builder has that the library one lacks, or a default it overrides. I still need to check every call in each chain against the library API. I also need to search for other users of `VideoOptionBuilder` before it can be dropped. A build will show whether the API matches. A manual check on both screens should confirm the title, cover and touch behaviour are unchanged.